The settings view model and its neighbouring controllers declare their observable event holders with the unclear types `E_2` and `A_2` instead of the standard androidx.lifecycle `LiveData` and `MutableLiveData`. This makes the code hard to read and hard to use against the real lifecycle library. I want these declarations and the controller interfaces expressed in the standard lifecycle types. Each getter should keep exposing the same object with the same mutability it has today.

Right now `SettingsViewModel` creates `settingsValueEvent` and `settingsUpdateEvent` as `E_2` instances. `settingsValue` is declared as the same object under `E_2`, so `getSettingsEvent` hands callers the mutable holder that the setters post to. `settingsUpdate` is the same object as `settingsUpdateEvent`, typed as `A_2`. Because an `E_2` is assigned to an `A_2` and only `E_2` is ever instantiated, `E_2` is the writable holder and `A_2` its read-only supertype. That maps directly onto `MutableLiveData` and `LiveData`. I apply the mapping mechanically rather than also tightening `getSettingsEvent` to `LiveData`. `SettingsController` declares it as the mutable type, and narrowing it would be a separate API decision that callers may depend on.

The interface and every sibling have to move together, or the overrides stop matching. That covers `SettingsController`, `ToggleEvents` with `ToggleEventsImpl`, the raw-typed getters on the tips, closet, pin, option and user-profile controllers, and the `E_2` fields in `ChangeUserIdViewModel`. The posting calls inside the setters, and the Kotlin calls such as `m`, `o` and `Transformations.f`, still need a look to confirm they resolve against the new types. Some doc comments still say "A_2 type" and probably deserve rewording. A test should confirm that everything compiles. It should also check that `getSettingsEvent` returns the instance `setSettingsValue` posts to, and that an observer on `getSettingsUpdateEvent` probably receives the event after `onSettingsSaved`.